When a background post upload fails, for example because its video file is missing, the post disappears from the floating task window. Users never see that it failed and cannot retry it there. A failed post should stay listed as failed, and tapping retry should publish it.

Today `pause` in the publisher marks the edit info as a post error and saves the draft. When that save calls back, it calls `removeCancelledTask`, so the task leaves the scheduler and the window's list. The window's adapter has a second problem: it treats an item as failed only when `taskErrorMsg` is non-empty. A failure such as a missing video probably leaves that message empty. So even a task that stayed in the list would still show a progress percentage and hide `retryIv`.

I will have `pause` move the task from `runningTasks` to `pausedTasks` once the draft is saved. It then notifies listeners, lowers `runningCount` and calls `executeNext`, so the queue keeps moving. From there the task waits for `resumeTask` (retry) or `cancelTask` (remove). I'll update the comments in `pause` and `doExecute` to match. In the adapter I'll base `failed` on `!item.taskState` instead of the error text, so a failure shows even without a message. I still need to check that resuming sets `taskState` back to true, so a retried task shows progress again instead of staying marked failed. The test should start the publish service with overlays allowed and queue a post whose video file is missing. It should then check that the window item shows the fail text, click retry, and confirm the post reaches the create endpoint.